The main game activity has built up a good deal of noise that makes it harder to read than it needs to be. There are redundant casts on view lookups, throwaway local aliases for fields that are already reachable, boolean comparisons against true and false, and an unused import. Nothing is broken for players. Still, each of these slows down review and makes real logic, such as the sound check, the game counter and the ad-then-next-level flow, look more involved than it is. The file should read cleanly and behave exactly as it does today.

The activity does what it should, but several spots are written in a roundabout way. In the move handler, `soundPlayer` is copied into a local `player`. Its `settings` field is then copied again into a `PreferenceStore` local just to test it for null and read "PlaySounds" with a default of true. The game-finished path does the same thing with `this.settings` to bump "TotalGamesKey". In `saveGame`, `board` is aliased to `boardData` before it is iterated. None of these aliases adds meaning, so I want to read the fields directly.

The view lookups cast the result of `findViewById` to `F15View`, `GridView`, `Button`, `ImageButton` and `AdView`. With the generic `findViewById` signature, the target type is inferred from the assignment or return type, so the casts can go. This assumes the compile SDK already provides the generic form. The companion cleanups in the dialog and gadget classes rely on the same thing, so I'm treating it as given. In `getAdView`, the return type `AdView` drives the inference.

Two boolean conditions need care because they are logic and not just decoration. The DEV check compares `getBoolean("DEV", false) == true`, and dropping the comparison is trivially the same. The ad flow is subtler. Today `showAd(...) == false` means "no ad was shown, so start the next level now." Otherwise the callback starts it once the ad finishes. Rewriting this as `!adManager.showAd(...)` has to keep that exact polarity. If I got it backwards, the level would either start twice or never start. The comment above it says the next level starts once, from either path, and that is the invariant I must hold.

The listener in the consent block is declared `final` and then assigned on the next line. I'll fold that into a single initialized declaration, which stays final so the anonymous class capture is unaffected. Once the `PreferenceStore` locals are gone, the `app.util.PreferenceStore` import has no remaining use in this file, so it goes too. I should confirm nothing else in the file references that type by its simple name before removing the import. The compiler will tell me right away if something does.

I considered going further, for example pulling the sound-enabled check into a helper on `SoundPlayer`. But that changes another class's surface and mixes behavior-adjacent refactoring into what should be a purely mechanical tidy-up. Keeping each edit local makes review easy. The order of operations also stays put: `loadSound()` is still called before the preference check, and the same `SoundThread` arguments are used. The counter still reads, increments and commits in the same sequence.

There are no real tests for this activity, and these edits are equivalence-preserving, so compiling cleanly is the main gate. If I add anything, it should pin down the things most at risk. First, finishing a level when `showAd` returns false should trigger `btnNextLevel_Click` exactly once. When it returns true, the click should happen only through the callback. Second, the move sound should play when "PlaySounds" is absent or true, and not play when it is false or when `settings` is null. Third, "TotalGamesKey" should increase by one per completed game.